The dormitory jobs test class has picked up leftovers. Its setup sends every Robolectric log line to standard output, which floods the test output on each run. It also keeps its own private helper for checking whether a visible TextView under a view contains some text, although other test classes need the same check and should not each carry a copy. Finally, the photo-pick helper returns a file path that no caller reads. I want the class tidied up: quiet output, one shared text-visibility check, and no dead return value, with every test behaving exactly as it does now.

Today `DormJobsTest.setUp` sets `ShadowLog.stream = System.out` before starting the test server. That looks like a debugging aid that was never removed, so every run dumps the app's logs. The class also defines a private static `shows(View, String)`. It returns true when the view is a TextView that `isShown()` and whose text contains the string, and otherwise it recurses through the children of any ViewGroup. `waitShows`, `row` and the province-filter test, which waits for "梅园3舍201" to disappear from the list, all call it.

The text check is generic and not specific to dormitory screens, so it belongs with the other shared helpers in `TestSupport`, next to `waitFor` and `startServer`. I'll route all three call sites to `TestSupport.shows`. The shared version has to keep the same meaning: it must check `isShown()`, match by containment rather than by equality, and recurse through ViewGroups. Otherwise `row` could match off-screen rows, and the negated wait in the province test could pass too early or never pass. I still need to look at `TestSupport` to confirm its version matches these semantics, or make it match. Once the local helper is gone, the `android.view.ViewGroup` import is no longer used here and should be dropped.

`pick` writes an 8×8 PNG into the context's files directory and delivers it to the activity as the PhotoPickerActivity result, then returns the absolute path. None of the callers use that value, so I'll make the method return `void`. The file is still created and passed through `SELECTED_PHOTOS` exactly as before. Removing the log redirection changes only what gets printed, not what the tests check.

Related tidying in the club tests makes their role-picker wait stricter. Instead of accepting any showing dialog, the wait now looks for the "干事" option in the dialog's decor view before clicking it. Nothing in this class needs a new test. The check is that every existing test in `DormJobsTest` still passes with the shared helper, above all `row`'s position lookup and the wait for the filtered-out dorm entry. Those two depend most directly on the visibility and containment rules carrying over unchanged.